The login navigator and many other classes import StringResources and ActivityScope from several different packages, for example com.stepstone.base.util.scope, com.stepstone.base.util.bindings, stringres and resources. Each should have one canonical home. Consistent imports keep the build coherent and injection scopes matching across modules.

This file, probably a navigator for social login and account creation, imports StringResources from com.stepstone.base and ActivityScope from com.stepstone.base.util.scope. Sibling classes, including a near-identical navigator, take ActivityScope from com.stepstone.base.util.bindings. Others use short packages such as rm, scope, stringres or resources. The project is moving StringResources to app.labels and ActivityScope to com.stepstone.base.util.dependencies. Once the old locations are gone, this file would stop compiling. If two ActivityScope annotations lived on side by side, Toothpick bindings could end up scoped differently than intended.

The fix here is only an import change. No behaviour in the class changes. I repoint both imports rather than adding aliases or keeping re-exports at the old paths, because a single definition is the goal. The generated Factory and MemberInjector classes that reference ActivityScope must move at the same time, or scope lookups will mismatch. Afterwards a compile of every module, plus a scan for leftover references to the old packages, should pin this down.